The space-album test only checks that the grid's adapter holds the two photos the server lists. It never checks that the photos are actually visible. A user could still see a loading block over them. The test should prove the photos render and no loading overlay remains.

Right now SpaceAlbumTest opens the album from the user's own space and waits until the grid adapter's item count reaches 2. It then asserts that count. That proves the data arrived but says nothing about what is on screen. The grid could be hidden, could have laid out no children, or could still sit under the ll_mv_prepare_loading view. Any of those would leave the user looking at a spinner while the test passes.

I want the test to pin down the visible state. After the adapter reports 2 items, I'll let the main looper settle with TestPages.idle(1) so layout happens. I'll check that the grid isShown and that it has 2 child views. I'll also check that the prepare-loading view found on the album is not shown. I use isShown rather than just visibility because it accounts for hidden ancestors. The class doc needs updating to mention that no loading block covers the photos.